In the task form tests, the same five-step sequence appears three times. It opens the form without extras, types "Clio" as the car model and "AB-123-CD" as the plate, clicks save and waits for idle. Each copy is small, but together they are noise. If the form's fields or the save flow change, all three copies have to be fixed in step. I want the tests to keep exactly the same behaviour and assertions, with that common "save a Clio from a blank form" step written once. The intent of each test should then read at a glance.

Today `withoutExtrasTheDateIsTodayAndTheDashboardAndListShowIt` and two blocks in the missing-agent / missing-site test repeat the same sequence. Each one calls `open` with a bare `Intent` for `TaskFormActivity` and uses `type` to fill `carModelEditText` and `carImmatriculationEditText`. Then it clicks `saveButton` and calls `idle()`. The only difference between the copies is what the caller does with the resulting form. The first test ignores it. The "Agent requis" check only looks at the latest toast. The "Site requis" check needs the form to assert `isFinishing()` is false.

I'll add one private helper next to `type` that does the open-type-save-idle sequence and returns the `TaskFormActivity`. Returning the form matters because of the site case. A void helper would force that test to keep its own copy. It could also reach the activity another way, which would be clumsier. Callers that don't need the form can simply drop the return value. I'm not folding in a parameter for the model or plate. Every copy uses the same values, and an unused parameter would only invite drift. The name can say "Clio" plainly, with a short doc comment stating that no extras are passed.

There are some edge cases to keep identical. The agent case originally reassigned `form`, but nothing afterwards reads that value before the next reassignment. So calling the helper without assigning is equivalent there. The site case must still assign `form`, because the `isFinishing()` assertion uses it. Ordering matters too. `FormsTestData.put("cleaner", null)` and the `sites` reset must still run before the helper opens the form, since the activity probably reads that data on creation. No production code changes. The existing assertions on the tasks map, the toasts and `isFinishing` are what check that the refactor preserves behaviour, so the tests should pass unchanged.